In the MIUI status-bar dark-mode code of MineFragment, the local that holds the reflected setExtraFlags method is named as though it were a field. That misleads anyone reading the reflection code. Rename it so the name says what it holds, with no change in behavior.

This code looks up android.view.MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE through a Field called field. It then gets setExtraFlags(int, int) from clazz as a Method, but stores it in a local called extraFlagField. Next to a real Field object, that name suggests a second field lookup when the object is really a method that gets invoked. The fix is a plain rename to extraFlagMethod. The call sites inside the isBlack branches have to change with it: one passes darkModeFlag as both value and mask, the other passes 0 with darkModeFlag as mask to clear the flag.

Nothing else changes: not the lookups, not the arguments, not the catch block. The local is scoped to this try block, so no other code in the file is affected. A rename like this needs no new test. A compile check is enough to make sure no reference to the old name is left.